The terms-of-service row still calls the old shared components package, meaning its primary text and its divider. That package is being retired in favour of the app's own UI composables. The row should render from the new text and form components and look and behave the same, still opening the terms when tapped.

TermsOfServiceItem builds a full-width clickable row from TermsOfServiceClick. The row carries the padded R.string.tos title, drawn through TextComponents.PrimaryText, and then a CommonComponents.AppDivider. Those two helpers come from the components package. Equivalent composables now live in app.ui, and the same swap is happening in VersionItem, where PrimaryText becomes TextComposablesKt.LineSpacedText and AppDivider becomes FormComponents.showColorFill. To stay consistent, I swap the imports here and point the two calls at LineSpacedText and showColorFill.

I keep every argument exactly as it is: the title, the modifier, the defaults, and the mask values 124 and 1. This probably only holds if the new functions keep the old parameter order and defaults, which I still need to check. The click handler and padding do not change. Other callers of the old components package probably need the same treatment before it can go. A test should check that the row still shows the terms label with a divider beneath it, and that tapping anywhere on the row still fires the terms click.